The start command cannot reach the login screens. LoginActivity picks its page from an enum extra (the "LauncherFor" type), and -Dextras can only pass ints, booleans and strings, so there is no way to open, for example, the change-password page from the command line. A long digit string such as a phone number also gets treated as an int, which fails to parse. The quick-login prompt appears as a dialog, and its text never shows up in the printed output. I want to open any login page, pass phone numbers as text, and see what an open dialog says.

Today StartApp turns each -Dextras pair into an extra. A value matching "-?\d+" becomes an int through Integer.parseInt, "true" and "false" become booleans, and anything else becomes a string. After launching, it prints the texts under the activity's decor view, then lays the view out at 1080 by 1920 and writes the screenshot. This has two gaps. First, any digit run longer than an int can hold, such as an eleven-digit phone number, makes parseInt throw. Second, there is no way to supply a Serializable enum, which the login activity reads through getSerializableExtra with LoginActivity.EXTRA_LAUNCHER_FOR. Also, dialogs live in their own window, so printTexts on the activity root never reaches them.

For numbers, I cap the int rule at 1 to 9 digits, so any 9-digit value fits in an int. Longer runs fall through and stay strings, which is the right outcome for phone numbers. For enums I use an explicit "enum:" prefix followed by a fully qualified type name and the constant, for example enum:com.torbedor.iReader.account.LauncherForType.CHANGE_PWD. I split at the last dot and resolve it with Class.forName and Enum.valueOf. The prefix keeps ordinary strings that happen to contain dots from being misread, and a bad name fails loudly, which is fine for a developer tool. Nested enums would need the '$' binary name, since the split uses the last dot. The raw Class cast is unchecked, but that is acceptable here.

For dialogs, ShadowDialog.getLatestDialog() returns the most recent dialog. I print its texts only if it is non-null and still showing, under a "== dialog" header, so a dismissed one is not reported. The screenshot still covers the activity window only. I update the class doc to describe both additions. A check would be launching with a phone extra and the CHANGE_PWD enum, then confirming that the quick-login dialog text prints.